In the eSIM manual installation controller, the view model factory is held in a one-letter local named `f`. That makes the construction of `EsimManualInstallationViewModel` harder to read. The local should have a descriptive name, matching the cleanup being done in the sibling controller and the barcode callbacks, and nothing should change in behavior.

Right now `createViewModel` stores `parentGraph.esimManualInstallationViewModelFactory` in `f`. It then passes `f.dispatcherProvider`, `f.onboardingEsimManualInstallRepository` and `f.clipboardHelper` to the view model constructor by position, along with a fresh `State()` and `this`. Because the arguments are positional, the reader has to match each one against the constructor, and a bare `f` gives no help. I'm renaming it to `factory`. That is the same name the last-step controller is moving to, so the two controllers will read alike. Nothing else changes: the argument order, the initial state and the existing comment stay as they are.

I could switch to named arguments the way the last-step controller does. I'm leaving that out because it goes beyond a rename, and I would have to check the parameter names in the view model first. There is no new behavior to cover with a test. A compile plus the existing tests for this screen should be enough.